The Tour model's field names do not match what the fields hold. The POI pid sits in `title`. The display title sits in `description`. The subject sits in `author`. The asset list is called `locations`, and each point's radius is read from `altitude`. Every consumer has to remember this shifted mapping, and comments describe it as data that "shifts on the way", which invites mistakes. The fields should carry names that say what they hold, and the repository test for listing tours should read them by those names, so that the test documents the real meaning of each value.

Right now the test for listing Lyon tours collects `poi.title` and expects POI ids such as "poi-fourviere-fr". It reads the basilica name from `description` and the belvédère text from `author`. It walks `locations` for the audio, icon, image and video assets, and it checks 30.0 against `points.get(0).altitude`. The values are correct, but the names are misleading, and the same confusion shows up in the address builders, in the POI list loader and in the SQL repository, which passes `tour.title` as the related pid. The cause is that the Tour fields were never named after their contents. Each caller works around that with comments.

Adding adapter accessors on top of the old fields would keep the misleading names alive. Renaming the fields so that `pid`, `title`, `subject`, `assets` and the point's `radius` say what they are removes the need for those explanatory comments. Because this is a rename, every reader has to move with it. That covers `BuildAddressFunc`, the `TourDataRepository` builders and `resolveIcon`, the zip in `SqlTourDataRepository` that sets `builder.assets`, and `PoiListLoader`, where `withHasParent` and `withTags` should take `hasParent` and `aspects`. Whatever maps rows into Tour probably needs the same treatment, and I still need to check it.

In this test I keep every expected value exactly as it is, so the test shows that only the names moved and the data did not. It should still pin down several things: the pid order, title and subject on Fourvière, the four asset usages with their mime types and paths, and the md5 of the first asset. It should also check the online tile source, the two points and the 30.0 radius at latitude 45.7623. For the sculpture POI, whose radius is 0, it should confirm there are no points while the second asset is still "image/1".